The listener classes for the video player activity use unclear parameter names such as sAX_VideoPlayerActivity and z, and carry redundant @Override comments. They need readable, descriptive parameter names so the code is easier to follow and maintain, with no change in behaviour.

VideoCheckedListener takes the activity as a constructor parameter named sAX_VideoPlayerActivity. Its onCheckedChanged copies the boolean, named z, into activity.moveToRecycler. According to the existing comment, VideoDeleteDialog reads that flag on confirm to choose recycling over deletion. The names say nothing about what the values mean, and the trailing comment on @Override only repeats the interface that the class already declares. I rename the constructor parameter to activity and the boolean to isChecked. I drop the comment after @Override and leave the body's logic as it is, keeping the explanatory comment.

The sibling listeners, such as PlayerCheckListener, MediaScanListener and the dialog click handlers, get the same treatment so the naming is consistent across the package. Where a magic number like setVisibility(8) appears, the constant View.GONE replaces it. Renames are compile-level only, so no test needs to pin new behaviour. A quick check that the delete dialog still honours moveToRecycler is enough.